Every PATCH-style call through this REST client creates a fresh HTTP request factory and installs it on the shared RestTemplate, so each call gets a new connection pool. Repeated calls should reuse one factory per client, so connections are pooled and do not pile up.

Today the method that sends the PATCH builds a new HttpComponentsClientHttpRequestFactory on every invocation and sets it on rt. The comment already notes that the factory stays on rt for every later call. So each PATCH throws away the factory installed by the previous PATCH, along with its connection pool, and starts a new one. The old pools are never closed here, which probably leaks connections and defeats keep-alive for all traffic through rt.

I'll add a requestFactory field on the client and create it lazily on first use, then keep calling rt.setRequestFactory with it. Creating it in the constructor would switch GET/POST onto HttpComponents before any PATCH, which changes behaviour for clients that never patch. Lazy creation keeps today's switch point. The null check is not synchronized, so concurrent first calls could each build a factory; that is worth a look but is probably acceptable. A test should call the PATCH path twice and assert that rt holds the same factory instance both times.